The sound settings screen calls composer methods through cryptic one-letter names (h, L, g0). This makes the remember logic hard to read and review. Other UI files are moving to descriptive composer method names, so this screen should use the same readable names for the same behaviour.

Right now soundSettingsScreen ORs together three c.h checks for state, onSound and onReadAloud. It reads the stored value with c.L and, if any check is true or the stored value is ComposerCompanion.Empty, it builds a new LambdaDispatcher with tag byte 14 and stores it with c.g0. The readable equivalents are changedInstance for h, rememberedValue for L and updateRememberedValue for g0. GameUi.remember and LambdaDispatcher are switching to exactly these, so I am mapping the calls one-for-one and keeping the logic as it is.

The non-short-circuit | has to stay, so that all three checks run on every call. Short-circuiting would skip later checks and leave the composer's slot bookkeeping in a different state. I also leave the screenScaffold call alone. Other call sites across the project probably still need the same renaming, and that needs a look. The check worth keeping is that the dispatcher is rebuilt only when one of the three inputs reports a change or nothing is stored yet.